The request classes log through `Request.TAG_THIS`, spelling out the parent class even though each one extends `Request`. The logging calls should refer to the tag the same way in every subclass, with no change to what gets logged.

Each request subclass (journal, lesson, journal lesson, mark type create and delete) builds a URL and logs it with `Log.d`. The journal and lesson classes also log the error body on a 403 response. In every case the tag is written as `Request.TAG_THIS`. These classes extend `Request`, so the inherited `TAG_THIS` resolves to the same field. The class prefix only adds noise, and it implies the tag comes from somewhere other than the parent. Nothing changes at runtime, and the messages, the URLs and the 403 handling through `parseError` stay the same.

I will use the unqualified `TAG_THIS` in all of these request classes together so the style is uniform. One thing to check is that no subclass declares its own `TAG_THIS`. If one did, the unqualified name would pick up that field instead of the parent's. No test beyond a successful compile is needed, because the log output stays the same.